The observable state holder type used by our action and content classes has an unclear name, d2.b1_2, which hides what it does. Give it a descriptive name under the compose package everywhere it is used, so the code reads clearly. Behaviour must not change.

Today ResetStateAction keeps its state field as a d2.b1_2 and takes one in its constructor. Case 18 copies that field into a local of the same type, casts getValue() to TicketState and clears the state only when the value is a RotateAction. Many other classes hold the same type and call only getValue and setValue on it: another ResetStateAction, SetStateAction, both StateSetter classes, ValueSetterAction, ShipmentCardContent, SetValueAction, ListContentBuilder, InstallmentContent and LoanDetailLambda. The name says nothing about what the type is, and that is the only problem.

Java has no type aliases, and wrapping the holder in a new class would add indirection and could change equality or composer identity checks, such as composer.g(state) in LoanDetailLambda. So I rename the type in place, in every field, constructor and local at once. Otherwise constructor signatures stop matching at call sites, for example where LoanDetailLambda builds a StateSetter. The rename is type-only, so case 18 must behave as before. A non-TicketState value still throws ClassCastException, and null stays unchanged. A test should check that case 18 clears a RotateAction and leaves null and other TicketStates alone, and that the whole project still compiles.